The generated binding classes for the nested list layout, and several sibling layouts, do not compile: each constructor declares locals and casts mapped views before calling its superclass constructor, which Java rejects. The bindings must build again. The nested list view, swipe refresh and recycler should each still be handed to the parent under the same index and type as today.

Today the public `NestedListBinding` constructor calls `mapBindings` with a count of 3 and stores the result in a local array. It then casts slot 2 to `NestedScrollView`, slot 0 to `CustomSwipeRefresh` and slot 1 to `RecyclerView`. Only after that does it call `super`. Java requires `super(...)` as the first statement, so the class fails to build. `EmfHoldingBinding`, `OrdersBinding`, `TradeListBinding` and `BasketListBinding` have the same shape and need the same treatment.

I can't inline `mapBindings` once per argument, because it would run three times over the same root. I also don't want a static helper for each class. So the public constructor becomes a `this(...)` call that passes the mapped array into a private constructor taking `Object[] bindings`. That constructor calls `super` with the casts written inline, keeping the same slots and types. `swipeRefresh.setTag(null)` and `setRootTag(root)` then run afterwards, as they do now. The superclass also changes to a shared scroll/refresh list base, so I need to check that its constructor takes those three views in this order. A test should build the binding against an inflated layout and confirm each field holds the view from the expected slot. A wrongly typed view should still fail the cast.